The adapters pull `ImageLoader` from several inconsistent external packages (app.util.common…, app.lib.common…, app.common.core…), and some pull helpers from outside packages too. All image loading should go through the project's own utility package, so adapters stay consistent and the project no longer depends on those scattered sources.

Right now BindAccountAdapter imports `ImageLoader` from app.util.common.image.loader and calls `loadImage(getContext(), view, item.icon)`. Sibling adapters import a class with the same name from at least four different packages. That makes the dependency fragile and hard to keep consistent. The fix is to point every adapter at `com.example.chaoyun.util.ImageLoader`, whose entry point is `load` with the same three arguments: context, view and URL. Here that means swapping the import and the call name. I could leave each adapter on its own loader, but that keeps the split. I could also keep the `loadImage` name, but the project utility uses `load`, so I follow it.

Behaviour should stay the same: `item.icon` still goes into `iv_b_account`. The `bank_card_no.substring(length - 4)` formatting is untouched and still requires a non-null number of at least four characters. The other adapters change too. Some also move `BaseRecyclerHolder`, `ColorUtil` and `ViewRadiusHelper` imports to project packages. A test, or at least a compile check, should confirm every adapter resolves the new import and that `load` still fills the image view.